The group-info settings screen no longer builds against the current fragment, HTTP-handler and list-adapter base classes. Other group management screens, such as the post-limit, level-title and ownership-transfer pages, are being moved onto the same APIs, and this screen has to move with them. Afterwards it should behave as it does now. It reads the group from the transfer model passed in, loads and saves group info, opens the name and intro editors with a slide animation and handles their results, tracks the page view, and lets the user pick a preset or custom theme colour.

This fragment is still written against the old framework surface. It reads the `GroupTransferModel` from `delegate.getExtras().getParcelable(...)`. It builds raw `JsonHttpHandler` instances whose `onOk` and `onFailedByServerResponse` take `Object`. It enables page tracking from `setupPageTrack` and receives editor results in `onRequestResult`. It opens the editors with `showFragmentWithAnim`. It refreshes the colour grid with `colorAdapter.refresh()`, creates holders in `createItemHolder`, and assigns `colorSelectListener` on the colour picker dialog. The sibling screens are switching to `delegate.getRequest().getParcelableExtra`, typed `JsonHttpHandler<T>`, `createItemViewHolder` and `notifyDataSetChanged`. That tells me the base classes have moved and this file no longer compiles.

The fix is to adopt the new names and signatures in every place this file touches them, without changing behaviour. The info query becomes `JsonHttpHandler<ModifyGroupInfo>` with `onOk(ModifyGroupInfo)`. The save request becomes `JsonHttpHandler<Resp>`, with both `onOk` and `onFailedByServerResponse` taking `Resp`. The existing casts inside those bodies become redundant, but they are harmless, so I leave them alone to keep the edit small. Page tracking moves to the `onPreCreate` override, which still calls `setTrackPageView(true)`. The result callback is now an override of `openFragment(requestCode, resultCode, fragment)`. That name reads oddly for a result hook, but it probably is what the base class now declares for results. I keep the `super` call and the `RESULT_OK` handling unchanged.

To open the editors I could add a private helper that mimics the old `showFragmentWithAnim`. The other migrated screens call the delegate directly, though, so I follow that pattern. `delegate.startFragment(requestFragment, 10003 or 10004, true, ControlCenter.AnimType.SLIDE)` keeps the same request codes and the slide animation, so the result handling still matches. I still need to check what the boolean means in the delegate's signature before I trust that it matches the old animated path.

The colour grid needs three adjustments. The listener override becomes `onItemClick2`. I can't tell why it has that name, but it is probably what `OnItemClickListener` declares now, so I will confirm that against the interface. The picker dialog's callback field is now `listener`, and it still receives a `GroupThemeColorSelectListener` for this fragment. The refresh after picking a preset becomes `notifyDataSetChanged()`, still posted through `runOnUiThread`. The adapter's holder factory is renamed to `createItemViewHolder`, the same as on the post-limit screen.

The edge cases carry over unchanged. If the transfer model is missing from the request, `groupId` keeps its current value and the query runs with it. A null `ModifyGroupInfo` still returns early. A null or failed `Resp` still goes through the existing error-message path. Clicking the preset colour that is already selected is still handled by the same first branch. Other files that use `showFragmentWithAnim`, `onRequestResult`, `setupPageTrack` or the old adapter names probably need the same treatment, and I should search the project for them rather than assume the group package is the only place affected.

For verification, the first requirement is that the module compiles. After that, a test or manual pass should check these things: the group id comes from the parcelable extra, the info loads and fills the name, intro and theme, and tapping the name or intro opens its editor with a slide animation. Returning from the editor with OK under codes 10003 and 10004 should update the fields. Choosing a preset colour should recolour the theme view and refresh the grid, and choosing a custom colour should open the picker and apply its result. The page view should still be tracked.